The profile screen (UserInfoActivity) does not work as a profile screen yet. When a user is logged in, it never shows their saved nickname or avatar. After the nickname is changed elsewhere, it does not refresh. Picking and uploading a new avatar also has no effect: the uploaded image URL is never sent to the server as the new avatar.

The screen should show the current nickname and avatar. It should reflect a nickname edit as soon as the user returns. It should save an uploaded image as the avatar. It should tell the rest of the app that the profile changed when the user leaves.

Right now `setUserInfo` reads the saved login data and only handles the logged-out case, setting the default head image. When logged in, the name and avatar views are left empty. The nickname-edit result path sets `haveDataChange` and re-reads `loginRealmBean`, but it never redraws anything. `sendEditCmd` receives the uploaded image URL and drops it, and `statusChange` has no branch for the "my/edit" reply. `backHandler` already posts event 114 whenever `haveDataChange` is set, so the notification side exists. The avatar path just never sets the flag.

For the logged-in case I'll fill `userNameTv` from the saved nickname and load the avatar into `userHeaderIv` with `ImageLoadUtils.loadCircleImageWithUrl`, using the default head drawable as the placeholder. Since `setUserInfo` already re-reads the saved login data, the nickname result path can simply call it instead of re-reading on its own. The editor saves the new name to the login store before returning RESULT_OK, so the reload picks it up.

For the avatar, I'll call `mPresenter.myEdit` with the token, the saved nickname and the URL. The edit call takes both fields, so whichever one isn't changing has to come from saved data, or it would probably be blanked on the server. The nickname editor does the mirror image by sending the saved avatar. When the server answers 200, I'll close the progress dialog, store `qiniuSaveUrl` as the avatar, save the login data, set `haveDataChange` and redraw. On failure I'll toast the server's message and leave the saved data alone. I'm not storing the avatar before the server accepts it, so a rejected edit can't leave local data disagreeing with the server.

One edge case is `sendEditCmd` dereferencing `loginRealmBean`. This screen is probably only reachable while logged in, but that needs a look. Tests should cover several things. A successful avatar edit should save the new URL, keep the nickname, redraw, and post 114 on back. A failed edit should show the message and post nothing. Returning from the nickname editor with RESULT_OK should show the new name.